The tab strip's sliding indicator does not draw correctly. Its paint is never set up, and its width and step size do not follow the real tab size. Tapping a tab can also crash when no ViewPager is attached. The indicator should follow the measured tabs, and selecting a tab should work with or without a pager.

Right now `indicatorPaint` is declared but never assigned, so `dispatchDraw` would use a null Paint when it draws the indicator. I'll create it where it is declared so it always exists. The code that sets its color or style still needs a look. In `onPageScrolled`, `indicatorY` is read from the first child's measured height, but `tabWidth` is never refreshed there. So `indicatorX = currentOffset * tabWidth + positionOffset * tabWidth` probably runs on a stale or zero width, and `indicatorWidth` is never tied to the tab. Reading `tabWidth` from the first child's measured width on each scroll, and setting `indicatorWidth` to it, keeps the indicator in step with layout. This assumes the tabs are of equal width. Unequal tabs would need per-child positions, but the layout seems built for equal tabs.

The selection path calls `viewPager.setCurrentItem(position, true)` unconditionally. When the strip is used on its own, `viewPager` can be null, so I guard the call. The text colors and `currentPage` still update either way. Tests should check two things. Selecting a tab without a pager updates colors and `currentPage` with no crash. A scroll with offset 0.5 from position 0 puts the indicator halfway, at half a tab width.